The request callbacks in this presenter still declare their onError methods with the HttpCall type from an old networking package. The shared callback and parser base classes are moving to pass the plain OkHttp call object instead. Until this presenter follows suit, its anonymous callbacks no longer override the base method, and the module stops compiling. The login check, file download, signature fetch, upload, hash generation and signature submission callbacks should all accept the OkHttp call type. What each callback does on error should stay exactly as it is today.

The presenter sets up six anonymous callbacks. There is a LoginStatusParser for checkLoginStatus and a FileCallback for the PDF download. The others are a SignatureInfoParser for getSignature, a FileUploadParser for uploadFile, a SignatureFileParser for generateHash and a CommonAltParser for submitSignature. Each one overrides onError(HttpCall, Exception, int), using a type imported from a package called network. That package name is odd next to the other presenters, which import HttpCall from net, httpclient or http. The base parser and callback types are probably being changed to take okhttp3.Call, because every sibling presenter is getting the same signature change. After that, methods that still declare HttpCall are no longer overrides. The @Override annotations will then fail to compile, and the abstract onError will be left unimplemented.

The smallest correct fix is to swap the import for okhttp3.Call and change the first parameter type in every onError. I won't add an adapter type that wraps Call back into HttpCall. That would keep a dead abstraction alive in just this one file while everything else moves to Call. None of these bodies appear to use the call argument, so the bodies stay exactly as they are. That covers the ecode == -1 branch that chooses between the network message and the server message. It also covers the hideLoading and showErrorAlert calls in the download callback, and the reShowTip calls guarded by isLocation and signByKeyword. I'll keep the parameter names as they are too (call, e, ecode), so the change is only about the type.

The risky part is completeness. Any onError in this file I miss will break the build the same way, so I'll search the whole file for HttpCall rather than relying on memory. I also need to check whether anything else here, such as cancel-by-tag or onSuccess overrides, refers to HttpCall. If it does, that needs the same change or a separate look. The other presenters shown already have their own imports switched to okhttp3.Call. The base parser classes should be confirmed to declare onError(Call, Exception, int) with the same parameter order.

A compile of the module is the main check. Beyond that, a unit test could call each callback's onError with a mocked okhttp3.Call. It should use ecode -1 and some other code, and verify that the view gets the same message resources as before. That pins down that only the signature changed and the error-routing logic did not.